The reader's broken-line divider ignores two of its XML attributes. The stroke width set in the layout is not applied when drawing, and a custom color set in the layout is not used either, so the line falls back to the theme color. Both attributes should take effect.

In the constructor I read the attributes into fields: customColor, strokeWidth, gap and direction. But strokeWidth only sits in the field and never reaches paint. Unless some other code copies it to paint later, which I still need to check, the line is drawn with whatever stroke the Paint had by default. In the theme-apply path, when customColor is zero, I resolve reader_theme_color_text_thirdly_alpha20 from the current theme. When customColor is nonzero, nothing assigns color at all, so the custom value is probably never used.

My fix is to set paint.strokeWidth right after reading the dimension, since the width does not depend on the theme. I also add an else branch that assigns color = customColor. Putting it in that same method keeps one path for both theme changes and attach. It is probably worth confirming that color feeds paint.color before invalidating. A test should inflate the view with an explicit color and width and check that both values reach the paint, and should also check that a view with no color still follows the theme.